When a user picks a location whose area, city or province id is 1, the city picker's result leaves that location out. An id of 1 is being read as "nothing chosen." Genuine selections with id 1 should come back like any other. Only fields that were truly not provided should be omitted.

In onActivityResult for request code 262, ChooseCityActivity reads "areaid", "cityid" and "provinceid" with getIntExtra using 1 as the default. It then tests each id against 1 to decide whether to forward the area fields, or the city and province fields as a group. That default also happens to be a valid id. So a real area with id 1 gets dropped, and a real city or province with id 1 causes all four city and province values to be dropped, even though the name extras are present.

I'll keep the reads as they are but base the presence checks on data.hasExtra for each id key, with the existing non-null checks on the names still in place. Changing the default to a sentinel like -1 would also work, but it still assumes no real id takes that value. hasExtra says directly what is meant. The existing grouping stays: the area fields go out only together, and the four city and province values go out all or none. I'll update the explanatory comment to match. A test should cover id 1 being forwarded, the area fields being omitted when "areaid" is absent, and nothing being forwarded when "provinceid" is missing.